The home screen's location collector no longer builds. It uses names for the fragment's view binding, the fragment's view model, the reverse-geocode helper and the view-model callback that don't match what those classes now provide. It should compile again with the same behaviour: logged-in users see their saved city, logged-out users see the located city or a failure text, and the location is always passed on.

The collector runs inside the fragment's scope. It writes the city to `mBinding.tvCity`, calls `AmapLocationUtil.regeocode` when AMap returns no city, and ends with `mHomeViewModel.onLocationResolved(latLng, poiName)`. `Home6Fragment` now names these `binding` and `homeViewModel`, and both are private, so this code cannot reach them. I make the two fields internal so that collectors in the same module can use them. `CityLocationCollector` needs the same rename. The geocode call becomes `geoSearch`, and the view-model call becomes `saveLocationAndSearch`. I still need to check that `geoSearch` gives back something with `regeocodeAddress?.city` and that `saveLocationAndSearch` takes the same `latLng` and poi name. I could add old-style aliases on the fragment instead, but that would leave two names for one field, so I change the callers.

The branch logic stays exactly as it is now. A null lookup and an empty city both show "定位失败". The view-model call still runs in every branch, including the logged-in one. Tests should check four things: a logged-in user sees the saved `cityName`, a logged-out user with an empty city and a failed search sees the failure text, a non-empty `location.city` is shown directly, and the view model is called once in each case.